The downloads screen item that renders game collections and game groups still points at the old model classes, the old widget helpers and the old theme package. It also uses a placeholder modifier type. The rest of the app now uses the models under app.data.model, the shared components in app.core, the app.theme colours, and the standard Compose Modifier and FocusRequester types. Because of that mismatch this item no longer builds against the current code. It should render the same layouts as before, using the current types and their current field names, so the downloads package compiles and stays consistent.

ItemContent has three layouts chosen by mode. In modes 0 and 1 it casts its item to model.GameCollection, reads title and games, and passes them to L1.v.b together with padding, spacing and the click callback. In mode 2 it casts the item to app.data.model.GameGroup and builds a row. Inside that row is a padded header: it calls components.AppWidgets.sectionTitle with the group's title, then draws the group's description through K.W_2.b in theme.AppColors.textSecondary at size 13. Every modifier local is typed as Z.o_2.

The problem is that these references belong to a layer the app has moved away from. The sibling files in app.downloads are being moved to app.core.ComponentsKt for SectionTitle and Logo, to androidx.compose.ui.focus.FocusRequester instead of e0.n_2, and to androidx.compose.ui.Modifier instead of Z.o_2. This file has to follow the same pattern. The collection it renders is now app.data.model.Collection2, whose label field is called name rather than title. GameGroup in app.data.model likewise exposes name and note rather than title and description. The colour comes from app.theme.AppColors.

I plan a direct type swap rather than an adapter that maps the new models back onto the old shape. This class is thin glue between the composer and the layout calls, so a wrapper would only add a second place to keep in sync. The item field stays typed Object, because it still holds one of two unrelated types depending on mode. The mode dispatch in b() also stays as it is. The constructor parameter becomes Collection2. The javadoc and the field comment have to name Collection2 so they keep matching the casts. I change the modifier locals to Modifier and add the import. Z.l_2.a and the results of Z.a_2.d and the padding helper are assigned straight to those locals, so I need to confirm those calls are declared to return Modifier, as the neighbouring files assume.

On edge cases: the casts are the fragile part. Modes 0 and 1 cast to Collection2, and mode 2 casts to GameGroup. Any construction path that stores the other type will throw at composition time. The ItemContent constructor that takes a Collection2 gets its mode from the caller, so the javadoc's note about a non-0/1 mode failing the GameGroup cast still applies. I only update the type name in that comment and leave the behaviour itself for a separate look. I also need to check that Collection2.games is still something the existing (List) cast accepts. If it is declared as a List it is a no-op; if it is another collection type, it fails at runtime instead of at compile time.

Other code also has to change. Every caller that builds an ItemContent with a GameCollection must now pass a Collection2, and any remaining use of the old packages elsewhere in app.downloads should move in the same pass so nothing mixes the two layers. The flag check, the L1.v.b argument order, the 0x0c00 and 0x0001fff2 masks on the text call, and the group open/close pairing with pVar.q(true) must all stay exactly as they are.

A test should check that modes 0 and 1 pass the collection's name as the title and its games list to the row renderer. It should check that mode 2 shows the group's name as the section title and its note as secondary text at size 13. It should also confirm that the header group is closed before the lazy row content, so the list still sits inside the outer row group.